The tree package is built on the org.markup Element type, so NodeList cannot hold elements from the jsoup parser the rest of the project is moving to. NodeList should hold jsoup Elements and keep its deep-copy and text-joining behaviour, so parsed documents work directly with it.

NodeList extends ArrayList of org.markup.nodes.Element. Its copy method builds a new NodeList presized to size() and adds node.copy() for each element. Its text method joins node.toText() with a newline between entries, skipping the separator before the first one. Switching the element type to org.jsoup.nodes.Element breaks both calls, because the jsoup equivalents are clone() and text(). jsoup's clone() is a deep copy, which is what copy() relies on. I keep the presizing and the newline-joining loop the same. I only swap the import and the two method names rather than wrapping jsoup elements in an adapter, because an adapter would be extra code for a type the package is meant to use directly.

Other classes in the package that use the old import, such as NodeWalker and TreeVisitor, probably need the same migration and still need a look. There is one edge case. jsoup's text() normalises whitespace and includes the text of descendants, and that may differ from toText(). A test should pin down the joined output for parsed input. A walker test should check the enter and exit order and depth over a small jsoup-parsed body.